The alarm editor has two different ideas of a new alarm. The "add" button builds a 07:00 alarm with no alert mode or option. The shared callback path builds a different one. The screen helpers also still take the old time-range type. New alarms should come out the same from every entry point, and the editor should use one alarm-edit type throughout.

Right now ScreenHelpers.AlarmTimeDialog and AlarmEditorContent take a TimeRange and forward it to AlarmScreens. The editor works in AlarmEdit, which pairs an index with a LocalTime2. For mode 3, CallbackAction passes null, and AlarmEditClose does the same separately. For any mode above 3 it builds a TimeRange with a null first part and a 07:00 LocalTime2 that sounds and vibrates, has no option, and has an empty day set. The editor's add button skips all of that and builds its own AlarmEdit with null alert and option. I want one place that owns both behaviours, closing (mode 3) and the default new alarm (above 3). CallbackAction, the dismiss slot and the add button should all delegate to it, and AlarmEditClose goes away.

Here the only change is switching both signatures to AlarmEdit so they match AlarmScreens. Any remaining callers that pass TimeRange probably still need checking. A test should pin down three things. Mode 3 yields null. Mode 4 yields an AlarmEdit with a null index and a 07:00 time that has the sound-and-vibration alert, the NONE option and no days. The add button produces exactly that same value.